The SDK doesn't compile against the standard RxJava library: the change-password presenter imports Observer and Disposable from a package-prefixed path. After a successful password change it also stores the new password under a GlobalConfig field the config no longer uses. It should build and save under the current logged-in account.

Right now ChangePwdPresenterImpl imports Observer and Disposable from com.lorlenix.io.reactivex. The project is moving to the plain io.reactivex packages, so these imports have to point there. The same swap is happening in the other login presenters, SdkManager and WyMqttService. In the success path, after notifying sSwitchAccountListener.onLogout(), the code calls AccountDao.updatePassword with GlobalConfig.username. GlobalConfig is being unified, though. PhoneLoginPresenterImpl writes the login name into GlobalConfig.account, and clearAccountInfo resets account, token and uid. So username is probably stale or gone, and the saved password would attach to the wrong key or fail to compile.

I'll read GlobalConfig.account instead of keeping an alias field, so one field stays the source of truth. The call runs after the onLogout notification, so if that logout triggers clearAccountInfo, account would already be empty at that point, and the timing is worth a look. A test should confirm the stored password is keyed by the current account name.